Nullability in this codebase is marked with an unclear project-local annotation, `Nullable3`, instead of the standard Android `Nullable`. Tools and readers that know the standard annotation get no warning when a caller dereferences a possibly-null return, field or parameter. The wanted outcome is that every such marker uses the standard Android nullable annotation, so null-returning methods like the channel and channel-group factories are recognised as nullable.

In this utility class, `createChannel`, `createCustomChannel`, `createChannelGroup` and `createChannelV2` are all tagged `@Nullable3`, imported from `unnamed.Nullable3`. The tag is accurate. Each method returns null on some path: below API 26 (O) in `createCustomChannel`, and on a null argument in the group and V2 variants even though that argument is marked `@NonNull`. The comment on `createChannel` already tells callers to handle null for this reason. The trouble is that `Nullable3` is an unclear annotation that nullness checks probably don't recognise, so the contract lives only in comments. I'll switch the import to `android.annotation.Nullable` and retag the four methods, leaving their bodies and the existing `android.annotation.NonNull` import alone. That puts both annotations in the file on the same package.

I'll make the same switch across the codebase rather than alias or wrap `Nullable3`. Keeping it would keep the unrecognised marker. The other uses are on method return values, fields, and parameters such as `equals(Object)`, `save` and `onCompositionLoaded`. Files that lacked the import now need `android.annotation.Nullable` added. Whether `Nullable3` can be deleted outright needs a search for any remaining users. There is nothing new here for a test to check. A build with lint is the real check: it should now flag unchecked dereferences of these results, and it may turn up existing unchecked dereferences that need their own look.